The class that receives subscription product details still implements an unclearly named interface (k, with method a taking g_2) rather than the Play Billing library's public listener. It should use the library's documented callback, so it compiles and works with the rest of the billing code being moved over.

Right now SkuDetailsStore implements k and overrides a(g_2 billingResult, List<SkuDetails> list). When the list is non-null and non-empty, it assigns it to AppApplication.skuDetailsList. SkuDetails already comes from com.android.billingclient.api, but the listener and result types do not. SubscriptionSetup is switching to BillingClient.querySkuDetailsAsync and passes a new SkuDetailsStore as the listener. That only type-checks if this class implements SkuDetailsResponseListener with onSkuDetailsResponse(BillingResult, List<SkuDetails>). So I am swapping the interface, the method name and the result type, and dropping the old imports.

The body stays the same: the null and empty-list guard is unchanged, so an empty or missing response still leaves skuDetailsList as it was. A test should check that a callback with a non-empty list stores that exact list in AppApplication.skuDetailsList. It should also check that a null or empty list leaves the existing value untouched.